Opening a web-app link from a text message mangles some URLs. When the link has a query string, the parameters get percent-encoded along with the last path segment. When that segment's text also appears earlier in the URL, those earlier spots get rewritten too. Only the final path segment should be encoded, leaving the rest of the URL, query included, intact.

Right now the unescaped `webAppUrl` is split on '/' as a whole and the last piece is URL-encoded. For a link like `.../page?x=1&y=2`, that last piece is `page?x=1&y=2`, so the '?', '=' and '&' all get encoded and the query stops working. The encoded text is then put back with `String.replace`, which swaps every occurrence of the segment's text. A short segment that also shows up in the host or an earlier directory gets encoded there as well.

I'll cut the URL at the first '?' and split only the path part. That keeps the existing behaviour where `split` drops trailing empty parts, so for a path ending in '/' the segment before the slash is the one encoded. I'll find that segment with `lastIndexOf` on the path and splice the encoded text into the URL at exactly that position, so the query is appended untouched. If the path is empty, `txtCode` is empty and the splice leaves the URL unchanged. A path of only slashes gives an empty array, which the length check already skips. Tests should cover a URL with a query, a last segment whose text repeats earlier in the URL, a trailing slash, and a space turning into '+'.